The lifecycle hooks on start page sections go by different names in different subclasses. One section's attach or detach hook means something else in another. The discover footer also implements callback interfaces whose names do not say what they are for. I want the footer to use one consistent, descriptive vocabulary shared with the other sections, without changing what it does, so the section contract is easier to read and override correctly.

Today the footer implements ScrollListener and ResourceHandle2. In onAttach it registers itself on controller.view through setListener, cast to ScrollListener. In onDetach it clears that listener and nulls contentView, spinnerView and emptyView. setErrorState updates the views only when hasError actually flips. Other sections name the same moments differently: onAttach, onAttached and onDetach, onDetached and releaseListener. So overriding the wrong hook is easy, and the names say little about when each one fires. I am renaming the hooks to match the shared base names and giving the footer's two interfaces names that say they are about loading more. A bridge or alias layer would leave two vocabularies alive, so I am not adding one.

The behaviour must stay exactly the same. Registration still happens on attach and is cleared on removal. The explicit cast on setListener probably resolves an overload, so it stays, cast to the renamed listener type. Two comments mention the old detach name and need updating, including the note that views are null before createView. The base class, the view's setListener overloads, and whoever calls the error-state hook all have to move with this, and I still need to look at them. A test should check three things. Attaching registers the footer. Removal clears the listener and nulls the views. A repeated same-value state call does not touch the views.